ImageSequence tests its flags against the bare literal 2 in five places: the constructor and the getters for rect width, rect height, offset X and offset Y. Nothing in this class says what that bit means, and nothing ties it to where the flag is defined. Readers have to guess that it marks frames that carry offset and original-size data. Use the named constant for that bit so the intent is clear, the checks stay consistent, and the code keeps working if the value changes.

Right now the constructor computes clipRectsStride from (flags & 2): when the bit is set it uses IS_MAX, otherwise IS_SHIFT + 1, and it sizes clipRects as numFrames times that stride. getRectWidth, getRectHeight, getOffsetX and getOffsetY test the same bit. When it is set they read IS_ORIGWIDTH, IS_ORIGHEIGHT, IS_OFFSETX or IS_OFFSETY from the frame's slice; otherwise they take another path. There is also an empty if block in the constructor guarded by the same test. The meaning of bit 2 is purely implicit, and if the owning definition ever moved, these five sites would silently disagree with it.

ImageSet appears to define the flag as cFlagContainsOffsets. I'll reference that directly rather than adding a private copy here, because a local duplicate would just be a second place to keep in sync. It probably equals 2, so behaviour should stay identical; I still need to confirm that value before relying on it. I'm only swapping literals, so the empty if block stays as it is. I also leave the stride arithmetic, the IS_* indices and the non-offset branches untouched.

A test should build sequences both with and without the offsets flag. For flags including the flag, it should check that the getters return the stored values at the original-size and offset indices. For flags without it, it should check the stride is IS_SHIFT + 1 and the getters take the fallback path. Both checks should hold at more than one frame index to pin the frame * stride layout.